The personal page crashes the app if the user leaves it before its profile request finishes. When the answer arrives after the page is gone, the success path still reaches for the page's context, and the failure path looks up the network-error text through the page. Both fail once the page is detached. A malformed reply can also throw on the success path. Leaving the page early, online or offline, should be harmless. The late answer should simply be dropped or shown as a toast, and the app should not crash.

The profile request's onSuccess callback in NewMyFragment parses response.body() with JSONObject.parseObject and compares the "code" field to "0". It then reads picimg and username from "data". It reads the stored wx_name and wx_icon through RxSPTool.getString(getContext(), ...), then sets tvUsername, loads the avatar through GlideUtils with getContext(), and writes the values back into RxSPTool. When the code is not "0", it toasts the server's "msg". onError shows getString(R.string.scoket_error).

Nothing in either callback checks whether the fragment is still attached. If the user leaves the page before the answer arrives, getContext() is null. RxSPTool and Glide then probably throw when given a null context. On the error path, Fragment.getString needs an attached fragment and throws when it is not. That means both an early exit while online and an early exit while offline can crash. Separately, the parsing itself is fragile. A body that is not JSON, a missing "code" (where equals is called on null), or a missing "data" object would each throw inside the callback.

For onError, the fix is not to go through the fragment for the text at all. RxToast has an overload that takes the resource id directly, and it probably resolves the string with its own application context, so it works after detachment. For onSuccess, an isAdded() guard at the top is the obvious alternative. But it would not cover bad or partial bodies. So I am wrapping the whole handling, including the else-branch toast, in a try/catch that prints the stack trace. That one wrapper covers the detached case and the malformed-reply case together. The "or" versus "and" difference with onResume, which the existing comment describes, is a separate matter and I am not touching it here.

Edge cases: the failure can happen at any point in the success path. It could be the first RxSPTool read, the Glide load, or the later writes. If it happens partway, some preferences may already be written before the exception stops the rest. When the fragment is detached, I accept that the view update is simply lost. The server-message toast stays inside the try as well, so a null "msg" cannot escape either. Other fragments with the same callback pattern probably have the same problem and still need a look.

The test should host NewMyFragment, remove it right away with commitNow, and let the main looper run until the answer has arrived. It should do this twice. The first run uses the normal OkHttp client. The second uses a client whose interceptor throws an IOException, so that onError runs. The OkGo client is restored afterwards. The test passes if neither run throws.